Posting events from the photo-choice click handler goes through an unclear helper chain, `t2.b.a.c.b().a(...)`. That makes it hard to see that the event bus is involved at all. Event posts in this handler and the related dialog listeners should use the readable EventBus API directly, so the code is easier to follow and maintain.

Today, `EditPhotoChoiceClickListener.onClick` handles actions 0, 1 and 2 by sending an `EditPhotoChoiceEvent` carrying that number through `t2.b.a.c.b().a(...)`, then dismisses the `PhotoChoicesDialog`. Action 3 only dismisses. The `t2.b.a.c` names are unclear, though in practice they act as "get the default bus, post". I want `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in their place. That keeps the same event objects, the same numbers and the same dismiss-after-post order, so subscribers notice nothing.

I use the fully qualified name here rather than adding an import, because this handler only needs it in three places. The other listeners get the same swap: cancel-subscription, cart-item removal, favorite category, author dialog, book options and download-book. Some of them also drop the `i2.w.d.i.a` null checks and switch to plain getters. A test should check that actions 0 to 2 each post one `EditPhotoChoiceEvent` with the matching value and then dismiss, and that action 3 only dismisses.